In the K3 "指标栏" (indicator bar) page, when the user builds numbers, then unticks one of the collected values and builds again, the second build still includes numbers from the value that was taken off. For example, with sums 3 and 4 collected, all selected, the build gives 111 and 112. After unticking 和值【4】 and building again, it should give only 111. Each build should reflect only the values currently selected. Stale results mislead the user about which bets they are placing.

The bar screen, DS_K3_ZBLActivity, probably keeps the collection of values used by its build step in a field that lives across clicks of btn_zuhao. Each build appears to add the selected values to that collection without clearing it first. Unticking 和值【4】 after a first build then removes it from the selection but not from what the build uses. The fix belongs in that activity. Every build should start from an empty set and gather only the rows that are ticked at that moment. That is better than trying to remove a value from the accumulated set on deselect, which would need bookkeeping on every tick path, including the select-all checkbox cb_allsel.

This change only adds the regression test in K3UserTest; the activity's mend is done separately. The bar's contents are held server-side, so the test resets with AppHost.freshServer() before it starts and again in a finally block. Otherwise leftover entries would leak into other tests.

The test opens the 和值 trend and adds the first two rows through their btn_zbl buttons, waiting for "已加入" each time. It then opens the bar and waits for 和值【3】 and 和值【4】 to appear. It ticks select-all and builds, and pins the "number" extra of the started activity to 111 and 112. Next it deselects 和值【4】 by an item click and builds again, expecting exactly 111. Using getNextStartedActivity consumes the first intent, so the second assertion sees only the second build. The assertion pins the exact list, so both leftover entries and duplicates would fail.